Every wait in the Robolectric test helpers forces a measure-and-layout pass on every open window, dialogs included, and it reaches into a hidden platform class to find them. Tests should choose when frames are drawn, and for which screen, so a plain wait stays just that: running the main looper until a condition holds.

Right now `Device.waitFor` idles the main looper for 50 ms, then runs `drawn` on every view from `WindowManagerGlobal.getInstance().getWindowViews()`, and only then checks the condition. `drawn` calls `measureAndLayoutForTest` on Compose views, standing in for the draw pass Robolectric skips. Doing this in every wait is implicit and global. It touches windows the test isn't looking at, such as a dialog it is waiting on. It also depends on a hidden API that may not stay reachable. I'd rather make drawing explicit and scoped. `waitFor` goes back to idling and checking. A new `waitForDrawn(screen, done)` wraps the condition so `drawn(screen)` runs before each check. That still happens after the frame's looper messages. The `drawn` doc moves from "each window" to the given view. The import of `WindowManagerGlobal` goes away.

The reminders test has to opt in wherever Compose content shows up after layout. That means the reminder list appearing, tapping `deleteImage`, and the list after deletion. The wait for the Delete Reminder dialog stays plain. I also want that test to run some final frames with a plain `waitFor` before it ends. That should pin down that the screen's remaining looper work runs cleanly without forced layout.